In the live stream header, every time the observed stream data changes and casting is supported, a new cast state listener is registered with the cast context. Nothing ever removes these. Listeners pile up over the life of the fragment, and they outlive the fragment's view, so they keep touching the binding after the view is gone. The goal is that exactly one cast state listener is active while the header view exists, and that it is detached when the view is destroyed.

Right now `invoke` in ObserveDataChanges4 calls `fragment.castContext.addCastStateListener` with a fresh lambda on every emitted value whenever `isCastSupported` is true. That lambda hides `layActionCast` when the state is 1 (no devices available) and shows it otherwise. Each lambda is a distinct object, so every emission adds another listener. None is ever removed. They hold the fragment and reach into `fragment.binding`, so after the view is torn down they can still fire against a stale or missing binding.

I'll keep a single `CastStateListener` as a field of this observer. On each value I first remove it and then add it again, so repeated emissions always leave exactly one registration and don't depend on how the cast context handles duplicates. For teardown I'll use a `LifecycleEventObserver` on `fragment.viewLifecycleOwner` that removes the listener on ON_DESTROY. I'm tying it to the view lifecycle rather than the fragment lifecycle because the listener touches view bindings. This observer instance is probably reused across view recreations, for example after a back-stack return. In that case the field observer gets added to each new view lifecycle, which is fine. Adding it repeatedly to the same lifecycle should be harmless, because LifecycleRegistry ignores an observer it already holds. I should still check that `viewLifecycleOwner` is valid whenever this function is invoked. It throws if no view exists, so the calling site needs a look.

A test should emit several values and assert that only one listener stays registered. It should also destroy the view and assert that the listener is removed. Finally, it should cover state 1 against any other state toggling `layActionCast` visibility.